The records export callback still overrides its observer's error and success hooks through unclear names and an unclear error type, and it reaches into records view-model members under old names. It should follow the readable observer callbacks and current view-model API so it builds and stays readable.

Today ExportCallback extends a7.a_2 and overrides a0(z5.f) for errors and f0(Object) for results. The error path clears state according to mode. The success path, in the RLU branch, clears state, then drops the collected data with dataList.clear() and refreshes with updateList() before sharing or saving the file. The sibling callbacks CheckLoadCallback, CheckFetchCallback and StageObserver now override the a7.a_2 hooks as onError(CalcResult) and onSuccess(Object). So this class has to match those signatures, or its @Override annotations stop compiling. That means importing app.calc.CalcResult.

Renaming the methods in place is enough. The switch logic stays as it is. RecordsViewModel probably exposes the collected items as selectedTests, with clearTests() doing the refresh, so those calls replace dataList and updateList. I still need to confirm that clearTests() refreshes the list the way the comment promises. It also needs a look whether anything reads fields of the error that changed. A test should check that an RLU export, whether shared or saved, empties selectedTests and clears the state.